Input fields across the bottom sheets are set up through several overlapping helpers, so the feedback form and the report-error sheet can drift apart in how their free-text fields react. The feedback field should get the same focus and typing border behaviour as the other description fields.

Today FeedbackFormSheet prepares its feedback EditText with InputFieldHelper.setup, while ReportErrorBottomSheet and the name/family form use a TextInputValidator, which other parts of this work move into the input package. That leaves two entry points for what is probably the same free-text setup, and I can't assume their behaviour matches. The consolidated helper's setup delegates to attach, which calls EdittextController.focusTextOnlyBorder and changeTextOnlyBorder with a null error view. That suits this field, because the count TextView is driven by the CharacterCountWatcher that is already attached.

I'll switch the import and the setup call, and leave the watcher, the back listener with kind 4, and the confirm wiring unchanged. I still need to check whether InputFieldHelper has other callers before deciding its fate. It also matters that passing null as the error view doesn't break changeTextOnlyBorder. A test should check that focusing and typing in the feedback field restyle only its border, and that the count view still updates as text changes.